The static CCT popup's constructor takes four ints named paramInt1 through paramInt4, and showAt takes paramView. Its doc comment and inline comments have to spell out which number is warm, which is cool, which is brightness and which is the preset pattern. That makes callers easy to get wrong and the override logic hard to follow. I want the parameters to carry meaningful names, with the comments updated to match, and behaviour left exactly as it is. The same cleanup of placeholder names is wanted across the related seek listeners, click listeners and callbacks.

The constructor of StaticCctPopup takes a context and four ints. The fourth drives a switch that picks a preset. Case 14, for example, sets the pattern text to the TaB_CCT_life string, and the comment says an unknown pattern keeps the layout's bar positions and text. After the switch, if the second and first ints are both zero or more, the method sets luminanceSeekBar to the third and warmSeekBar to the first. It then overwrites coolText with the second and warmText with the first. Every parameter is a bare paramIntN, so the doc comment has to map numbers to meanings. showAt similarly takes paramView, stores it in anchorView and passes it to showAtLocation.

The fix is renaming only. The parameters become warmPercent, coolPercent, brightness and pattern, and the View becomes anchor. The doc comment and the inline notes then use those names. I won't reorder the parameters or bundle them into a value object, even though the popup seems to want one. That would touch every caller, and I want the pass to carry no behaviour change. Positional order stays the same, so callers compile unchanged.

There are edge cases I have to keep intact. The guard tests only warm and cool, so a negative brightness with valid warm and cool still reaches setProgress. A -1 in either warm or cool keeps the preset. The order of the assignments also matters. setProgress on warmSeekBar fires StaticCctWarmSeekListener, which writes 100 minus the progress into coolText. The explicit setText calls then run afterwards and replace that, so cool shows coolPercent rather than the complement. I must keep that sequence and the condition exactly as written, with cool tested first, then warm.

Alongside this, the same naming cleanup goes through the listener and callback classes. That covers the SeekBar, progress and fromUser arguments, the locals in the warm and POV lamp listeners, the click listeners' view argument, the red, green and blue locals, ssid and fraction in the setup progress listener, and errorCode, message and response in the state callbacks. None of these should change control flow. A test should pin the constructor's results. With warm 15, cool 85 and brightness 40, warmText should read 15%, coolText 85% and the bars 15 and 40. Passing a mismatched cool value should show that value, not 100 minus warm. A -1 for either warm or cool should leave the pattern's preset in place.